The weather scene script calls its cloud props "particles" everywhere: the cap field, the list that holds them, the loop variable and the comment about the light/dark split. These objects are not particles. They are cloud game objects built by the weather prop factory, and the name misleads anyone reading or tuning the cloud-cover code. It also invites confusion with real particle effects such as rain. The naming in this script should say clouds, so the code reads as what it does. Behaviour must not change.

Once cover, clamped to 0..1, goes above 0.1, the cloud-cover block adds maxParticles entries (8) to a list named particles whenever it holds fewer than maxParticles. It creates light clouds for the first (int)(maxParticles * cloudThreshold) indices and dark clouds for the rest. Each slot picks one of two factory variants with a 0.5 split. When cover drops to 0.1 or below, every entry is destroyed with GameObject.destroy and the list is cleared. All of this is cloud logic. Every call site is createLightCloud1/2 or createDarkCloud1/2. The "particle" wording is only a naming problem, but it sits right next to real weather effects.

I rename maxParticles to maxClouds, the particles list to clouds, and the local particle variable to cloud. I also update the comment that mentions maxParticles * cloudThreshold. I keep the type, initial values, loop bounds, comparisons and factory calls exactly as they are. I also leave the raw ArrayList and the (GameObject) cast alone. Adding generics or restructuring the loop would be a separate change and would make a pure rename harder to review.

Both fields are private or package-private. maxParticles is private, so the compiler will catch any leftover reference inside the class. The particles list is also private. windForce, next to it, is package-private, but I am not touching it. I should still search the project for any reflection, serialized field names or inspector bindings that mention "particles" or "maxParticles", because a rename there could quietly drop a saved value. The public fields such as cloudCover keep their names, so anything external that sets cover is unaffected.

A test, if any, only needs to pin down that behaviour is unchanged. Above the 0.1 threshold with an empty list, one update should create 8 props, with the first (int)(8 * cloudThreshold) being light clouds and the rest dark. Once cover falls to 0.1 or below, all of them should be destroyed and the list emptied. A later rise should build a fresh set of 8.